StaticPageActivity, and several sibling activities, set their layout with a hard-coded integer resource id. Those numbers break silently whenever resources are regenerated, loading the wrong layout or crashing. The screens should reference their layouts symbolically, so ids stay correct across builds.

Right now onCreate in StaticPageActivity calls TAPushTrackHelper.onCreateIntent, then super.onCreate, then setContentView(2131427783). The javadoc even warns that this literal must match the screen's generated resource id, or inflation picks the wrong layout or fails. That is the root problem. aapt assigns these ids, so any new or removed resource can shift them, and nothing ties the number to a layout name. I'll import com.dorronor.transfer.R and pass R.layout.module_anxtsw22_static_page_activity instead. Then the compiler checks the reference, and the value always tracks the build.

With the literal gone, the caveat in the javadoc no longer applies, so I'll trim it to the point about the push tracker. The tracker call stays ahead of super.onCreate. The same switch from literal to R.layout is needed in the sibling activities across the other modules. Probably someone should confirm that each layout file exists under the name I use, because a missing one now fails the compile instead of at runtime. A test should launch each activity and check that it inflates the intended layout.